After a user taps the ad in the splash dialog, the app is supposed to wait 8 seconds, preload ad slot 1041, refresh the SDK config and show a floating ad. Today the dialog often closes within those 8 seconds, so the pending work is cancelled and the follow-up ad never loads. The delayed work should run even when the dialog is already gone.

In onAdClicked the delayed block is launched on the fragment's lifecycleScope. That scope is cancelled when the dialog is dismissed, which is likely once the user has clicked through. So the 8-second delay never finishes, and prepareAd(1041, …), the config refresh and the floating-ad request never happen. The same fragment scope is also passed as lifecycleScope into the later ad-load call. I could keep the fragment alive or move the work into AdSlotManager. A scope that outlives the dialog is simpler: ProcessLifecycleOwner.get().lifecycleScope lives as long as the process, and it still runs on the main dispatcher. I use it for both the launch and the scope handed to the loader, so the inner load is not cancelled either.

Moving off the fragment scope opens a new risk. The block calls resources.getDimension(R.dimen.ad_preload_size), and that would throw once the fragment is detached. I read the dimension before launching and capture it. Whatever the floating-ad code does later with a context still needs checking against a dismissed dialog. SplashAdFragment has the same pattern and gets the same fix. A test should dismiss the dialog right after a click and confirm that prepareAd and the refresh still run after 8 seconds.